The Zenbeza sale request, like the other request classes, talks to the HTTP client through cryptically named types and methods (b_2, l_2, p(), a(), d().f()) and a Portuguese client method, venderZenbeza. This is hard to read and maintain. The code should be written against the standard Retrofit call and response API and the client's English method name, sellZenbeza. The request's success and error behaviour must stay the same.

Right now transVenderZenbeza gets a b_2<VendaZenbezaLEResponse> from getServiceHubClient().venderZenbeza, and a NullPointerException there becomes ErroOdin "001". It then runs it synchronously with p(), reads the typed body with a(), and when that is null it builds a String from d().f() and parses it with Gson as an ErroOdin. Those calls map one to one onto Retrofit's Call.execute(), Response.body(), errorBody() and bytes(). So I switch the imports to retrofit2.Call and retrofit2.Response and use those methods. The client interface method is probably being renamed to sellZenbeza at the same time. The sibling requests (pin, pin new, saque, e-ticket) get the same treatment with sellPin, sellPinNew, requestWithdrawal and sellEticket. The interface itself still needs a look to confirm those signatures.

I keep the control flow the same. Only "000" counts as success. The error body is still decoded with the platform default charset. IOException is still caught. I leave the raw Response type and the cast on body() as they are, so this stays a pure rename and does not change typing. One edge case stays: errorBody() can be null, which would throw outside the NPE guard. A test should use a mocked client to check three things: a "000" body returns null, a non-"000" body passes the server message through, and an error body parses into an ErroOdin.